The checkout screen no longer builds: the logging class now lives under the app.api package, and the runner interface used for SSL error handling has gained a two-argument run method. Also, when an order is placed, the app only flushes its analytics client instead of reporting the purchase. Checkout should build again and record completed purchases.

Right now the checkout activity imports Log from the bare api package. The other screens are moving to app.api.Log, so this import has to move with them. The anonymous ArgRunner passed to sslHelper.handleSslError implements only run(Object). Other callers are adding an override of run(Object first, Object second), which suggests the interface now declares both. This class therefore needs that override too. I give it an empty body, because the SSL callback is only ever driven through the single-argument form as far as I know. I still need to check how handleSslError calls it.

The order-completion branch fires when the loaded URL's host equals checkoutUrl's host and its path contains "/orderPlaced". It sets orderPlaced, calls flush() on the application client, and empties the cart. Flushing sends whatever is queued but never records that a purchase happened. So I replace it with the client's purchase-reporting call, onPurchased2, and update the comment to match. The name is unclear, and I should confirm it covers flushing or doesn't need it. A test should load a checkout-host URL with "/orderPlaced" and check that the purchase is reported and the cart emptied. It should also check that a URL on another host does neither.